In the newest-dynamics list adapter, the local arrays that hold the split date and time are named `datesLitters` and `timesLitters`. These names are unclear and read like typos, so the date-formatting code is harder to follow. They should get descriptive names. How the month/day and hour:minute labels are shown must not change.

The binding code splits `date` on a space into a date half and a time half. It then splits those on "-" and ":" into `datesLitters` and `timesLitters`. The year element is compared with `nowYear` to choose between "年-月-日" and "月-日" text for `tv_mouth`. `tv_time` gets hour and minute. The names don't say what the arrays hold, so I'm renaming them to `dateParts` and `timeParts`. This is a pure rename: the same indices, separators and conditions stay in place.

I'm keeping the null checks and the indexing exactly as they are. The null checks can never fail because `split` doesn't return null, and the code indexes `[1]` and `[2]` without a length check. Fixing either would change behaviour, which is outside a rename, though the indexing may deserve a separate look. Both names are locals, so nothing outside this block needs updating. A test only needs to confirm that a same-year date, a different-year date and the time label render the same as before.